The single-item view holder for ObsaLin content lists still uses the old content model, the old device-item wrapper and the old UI helper. The rest of the app is moving to the newer content and media item types and the new shared content actions. Because of that, this holder no longer fits the adapters that feed it. It should accept the newer content item. The recommend label, the play count text and the collect heart should keep working as they do today, so that adding and removing a favourite from a single row still behaves the same.

Right now the holder's public entry points, bind and bindContent, take a ContentItem. From that item the holder fills the label, title, duration and play count views. When isShowCollectButton is true, it wraps the item in a DeviceContentItem. It asks the user controller whether that wrapper is collected to set the heart's selected state, and a click on the heart calls toggleCollect. The shared helper calls go through ContentUiHelper: bindRecommendLabel, formatPlayCount, removeCollect and addCollect.

The code around this file now works with ContentItem2 and MediaItem2, and with a ContentActions class that offers the same operations under other names: setTagView, formatCount, deleteSingle and collectSingle. The adapters that call bind will probably hand over ContentItem2 instances soon, if they don't already. So the old signatures no longer line up. I also want a single path for collect and uncollect, not two helpers that slowly drift apart.

I'll switch the parameter types of bind and bindContent to ContentItem2 rather than adding overloads. An overload would keep the old model alive and allow the two kinds of row to behave differently. Inside the holder the mapping is one to one. bindRecommendLabel becomes ContentActions.setTagView with the same arguments (recommend type, type string, label icon, label text). formatPlayCount becomes formatCount. The collect wrapper becomes new MediaItem2(item), and toggleCollect takes a MediaItem2. The branch logic in toggleCollect stays as it is: a selected heart means the item is collected, so the click deletes it, otherwise it collects it. I'm assuming ContentItem2 exposes the same getters this holder reads (getRecommendType, getRecommendTypeStr, getContentName, getDurationText, getPlayCount), and that MediaItem2 has a constructor taking a ContentItem2. Both need checking.

One edge case is the collected check. isCollected in the user controller has to accept a MediaItem2 and match it the same way it matched DeviceContentItem. If its lookup key changed, hearts would show up unselected for items that are in fact collected, and a click would add a duplicate instead of removing the entry. I also need to confirm that deleteSingle and collectSingle still refresh the adapter they receive, because the holder counts on that to redraw the heart. Every caller of bind and bindContent must be moved to ContentItem2 together with this file, and any leftover users of ContentUiHelper should be looked at.

A test should bind a ContentItem2 with a known recommend type and play count and check what the label and the count text show. It should also flip the collected state and confirm that a click on a selected heart goes to deleteSingle while a click on an unselected one goes to collectSingle. When isShowCollectButton is false, the heart should be hidden, not wired.